The payments selection lists, starting with MoneyFields, are built on a local CompiledField and the SelectionModel.Selection2 type. They spell out alias, condition, arguments and selections for every entry, even when those are empty. We want these lists to use Apollo's own compiled selection types. That keeps them in line with the Apollo runtime and cuts the repetitive, error-prone boilerplate.

Right now MoneyFields.fields is a List<SelectionModel.Selection2> of three entries: amount, currency and formattedAmount. Each is built with the CompiledField constructor imported from payments.selections, and each passes alias = null plus empty lists for condition, arguments and selections. Every one of those values is a default, so the only information that matters is the name and the type. The types are GraphQLInt, CurrencyCode and GraphQLString, all wrapped in notNull(). The list is also reused as the selections of the Money fragment elsewhere, for example from BraintreeFields.moneySelections.

I'll switch the import to com.apollographql.apollo3.api.CompiledField and change the element type to CompiledSelection. Each entry becomes CompiledField.Builder(name, type).build(), which gives the same empty defaults without writing them out. I'm not keeping the long constructor form here because nothing in this file needs a non-default value. Entries that do carry extra data, like the nested buttons list in DialogFields, can still be written out as full CompiledField constructors. I have to change the sibling files in the same pass, because the Money fragment in BraintreeFields now takes MoneyFields.fields through CompiledFragment.Builder.selections. Whether the local CompiledField and SelectionModel still have any users after this needs a look. A test should pin down that the three names stay in the same order, that each type is still non-null, and that alias, arguments and condition are all empty.